When the web service cannot be reached, the categories screen does not hold up. Pulling to refresh the top-level categories should leave the categories already on screen in place, not wipe them or break the screen. Opening a subcategory that was never cached should show an empty list with the usual "no items found" message, not fail. Offline use, or a dropped connection mid-session, is common on phones. The screen should degrade quietly and then recover once the service is back.

In the items screen, GetDataTask assigns the parsed response straight to items. A failed request parses to null, and onPostExecute then loops over that null array. The loading task's onPostExecute also reads items.length with nothing guarding it. The categories controller probably follows the same pattern for its refresh and initial load, so one unreachable service either clears the list or throws. I still need to look at that class to confirm.

The fix I want mirrors what I'm doing for the items screen. Parse into a local array in the background. Write the cache and swap it into the shown data only when the result is non-null, and do the swap on the UI thread where taps read it. That is better than guarding each loop with a null check. A failed refresh then keeps both the displayed rows and the cached copy intact, instead of overwriting good data with nothing. On the initial load there is nothing to keep, so a null result should become an empty array. The existing empty-array path already shows the no_items_found toast and builds an empty list.

The test launches the top categories, stops the StubBackend, and pulls the list through the pull helper. It waits until the view stops refreshing and asserts the names still equal children(""). It then taps the third row to open a subcategory that was never fetched. It expects no names and no_items_found as the latest toast. The backend is restarted in a finally block, so a failure here cannot leave later tests without a service.